Iterator metrics record "next" and "previous" the wrong way round. In a normal layout, moving to a higher result index is counted as going back, and the reversed layout is flipped too. Forward moves should count as next and backward moves as previous, so that navigation statistics are trustworthy.

In onAdvanced, the advanced flag is true when lastResultIndex is below currentIndex with a reversed layout, or above it without one. That is what the surrounding comment says forward means. For a normal layout, stepping from 2 to 3 is a step forward and should be recorded as next, yet today it counts as not advanced. The fix is to swap both comparisons. A higher index then counts as advanced when not reversed, and a lower index counts as advanced when reversed. I will update the comment and its example to match. I am not adding a separate direction-detection path, because the structure is fine and only the comparisons are inverted.

The newIteratorIteration guard stays as it is. Nothing is recorded when lastResultIndex is 0 or unchanged, so a move away from index 0 still goes unrecorded. Callers and tests that expect the old orientation probably need a look. Tests should cover both layouts in both directions, for example 2 to 3 and 3 to 2 with and without reversal.